PaymentTransactionRtLogTransactionTransform builds its maps with redundant casts such as (Map)new HashMap(), plus throwaway locals that only get returned. This clutters a simple class. The same maps should be built more plainly, with behaviour unchanged for subclasses and callers.

Right now toRtLogTransactionValueObject, toHeader and toTrailer each create a raw HashMap and cast it to Map. The cast does nothing, because a HashMap is already a Map. toHeader and toTrailer also put the new map into a local, theHeader or theTrailer, and return it on the next statement. This is probably left over from a time when these hooks filled in fields. I want to drop the casts and have the two hooks return new HashMap() directly. In toRtLogTransactionValueObject I keep the local valueObject, since it still gets puts, including the conditional tenders entry.

Behaviour stays the same. Each call still returns a fresh, empty, mutable HashMap, and subclasses that override the protected hooks are not affected. The tenders key is still left out when getPaymentsArray() is empty. I am not adding generics here. The code stays raw-typed like the neighbouring marshallers. The existing behaviour is enough to test: the header and trailer come back empty and mutable, and tenders appears only when there are payments.